The About screen's code calls its HTTP and image-loading libraries through short, unclear names: an import of com.c.a.t, types d.b_2, d.d_2 and d.l, and methods called only a, b, d and e. Nobody can tell what the code does without guessing, such as what response.d() checks or which .a() sets the placeholder. The fragment should use the libraries' normal public API, with the same behaviour. The About data still loads, is stored in Realm, and the banner still shows a placeholder. The rest of the app's screens need the same cleanup so they stay consistent.

Today loadAboutData asks AboutHighLevelService for the About data and passes an anonymous d_2<AboutHighLevelModel> to a method named a. Two overloads, both called a, handle the result. One takes b_2 and l, checks response.d(), and if it passes, copies response.e() into Realm with copyToRealmOrUpdate inside executeTransactionAsync. The other takes a Throwable and prints the stack trace. The banner is loaded through a chain that starts with t.a(getBaseActivity()) and continues .a(url), .a(res), .b(res), .a(), .a(view). From the argument types these are probably: get the loader for a context, load a URL, set a placeholder, set an error drawable, fit, and load into the image view. I can't be sure of that without reading the library's own signatures.

The cause is simple. The code refers to these libraries by names that say nothing. I will map every reference to the real Retrofit and Picasso API. The async call becomes enqueue with a Callback. The success handler becomes onResponse(Call, Response), the status check becomes isSuccessful(), and the payload becomes body(). The failure handler becomes onFailure. For the banner, the chain becomes Picasso.with(...).load(...).placeholder(...).error(...).fit().into(mAppCompatImageView). Order matters here. The two single-int .a/.b calls must map to placeholder and error in that order, and the bare .a() with no arguments must map to fit. Swapping them would change what the user sees. Both drawables are R.drawable.ic_placeholder_24dp, so the visible result is the same either way, but I still want the mapping correct.

I won't wrap these libraries in helpers or change the Realm transaction or its OnSuccess handling. Those parts stay exactly as they are. The empty-URL fallback to String.valueOf(R.drawable.ic_placeholder_24dp) also stays; it is a quirk, but it is out of scope. The services probably need to declare Retrofit Call return types for enqueue to compile, so I need to check those declarations too. The other screens use the same odd names (MeetingRequestFragment, AcademicEditProfileFragment, MainActivity with its OneSignal calls), so I'll convert them in the same pass.

To check the change, I'd confirm that a successful response still stores the model and that an unsuccessful one writes nothing to Realm. On failure, the stack trace should still be printed. The banner should show the placeholder while loading and on error, and the image should be fitted into the view.